Several places in the form screen, and in a couple of serializer classes, cast values to a type they already have: elements read from typed lists of fields or rows, a value taken from the answer map, the result handed to the file-chooser callback, and values returned by the generic decode calls. The casts add noise, trigger redundant-cast warnings, and suggest the types are looser than they are. They should be cleaned up so the code reads as plainly typed. Behaviour must not change in any way.

In `FormView`, several lookups already come back typed. `getFieldsById` returns an `ArrayList<FormField>`. `findRowsById` and `findRowsByType` return `ArrayList<FieldController>`. `getFieldsByType(12)` is assigned to an `ArrayList<FormField>`. Even so, every `get(i)` on these lists is cast back to the element type. The `Pair` fetched from `answerMap` is also cast to `Pair`, which probably means the map's value type is already `Pair`; I need to confirm its declaration. The file-chooser lambda passed to `launchActivity` casts its `result` to `ActivityResult`, and I still need to check that the callback parameter is declared with that type. Each of these casts is a no-op that the compiler flags.

The fix is to drop the cast wherever the static type already matches. I am deliberately leaving alone casts that do real work. `pair.getSecond()` is still cast to `GenericFieldAnswer`, because `Pair` is used raw, and `activity` is still cast to `BaseActivity`. The raw `ArrayList fields = new ArrayList()` accumulators also stay as they are. Tightening those generics would be a separate change that could ripple into callers, so I am keeping this purely mechanical. In the serializer classes, `decodeSerializableElement` and `decodeNullableSerializableElement` are generic over the serializer's type. Because of that, the `(List)` casts on `list` and `tabs` and the `(DecorationPreferences)` cast on `decoration` go away the same way. Before dropping each one I need to check that the serializer argument is typed precisely enough for inference to produce the assigned type.

Since nothing is meant to change at runtime, the test is that everything compiles with no new unchecked warnings. The existing behaviour should be pinned by tests. Hiding a conditional field should still reset its first match. Changing the trigger should still clear every type-12 field. Answer mapping should still fall back as before. Decoding a payload with a repeated options or tabs key should still merge or replace as it does today.